The track-info callback for loaded metadata is out of step with the activity around it. It expects a single track-info object and calls owner helpers that the activity does not offer to it. The callback should take the title, artist, album and year directly, use the activity's real helpers, and still open the track-info dialog with the loaded details.

Right now `onMetadataLoaded` takes a `TrackInfo`. When it is null, it fills artist, album and year with empty strings. It also calls `clearTrackInfoState`, `populateTrackInfoViews` and `hideTrackInfoProgress` on the owner. The sibling callback, `Audio609127$18`, does the same setup, so both need the same fix. The activity's actual helpers are `stopTitleBlink`, `refreshPlaylistView` and `showRefreshMenuItem`. All three are private, so I'll make them package-private, along with `showTrackInfo`, so the callback classes can reach them. Making them package-private is simpler than adding wrapper methods to the activity.

The metadata now arrives as four strings, so the null-object branch no longer applies. Artist, album and year are assigned as given. Whether a caller can pass null strings still needs a look; if one can, the fields end up null instead of empty. The order of steps stays the same. Dialog 3 is removed first. Showing dialog 2 comes last, after the fields are set and `showingTrackInfo` is true. The Shoutcast field stays blank, and the description still comes from `item`.

A test should check four things after the callback runs:
- the owner's fields match the passed strings and `item`;
- the Shoutcast field is empty;
- `showingTrackInfo` is true;
- dialog 3 is gone and dialog 2 is shown.